The comic viewer's ad page fragment is wired to hooks whose names are unclear: injection goes through `m_2.A(this)`, and the resume and view-setup work sits in overrides called `N()` and `R(view)`. None of these match the Fragment lifecycle callbacks I'd expect. As a result, it's doubtful that the review-request check and the layout binding run at the right moments, or at all.

The ad page should:
- get its dependencies through the project's standard Dagger Android setup,
- check for the review dialog each time it resumes,
- bind its layout to the shared viewer view model once its view exists,

the same way the other viewer pages do.

Today the fragment calls `m_2.A(this)` before `super.onAttach`. It also overrides `N()`, which holds the review-dialog check guarded by `reviewRequester.reviewDialogShown`, and `R(view)`, which binds `FragmentComicViewerAdBinding` by assigning the `lifecycleOwner` and `viewModel` properties. I can't tell what `N` and `R` correspond to. The comments in the sibling last-page fragment speak of "each call to R", so these seem to be meant as lifecycle entry points. I'd rather the pages use the real `Fragment` callbacks, so the framework drives them without relying on names I can't vouch for.

So I'll do the following:
- Inject with `AndroidSupportInjection.inject(this)`, still before `super.onAttach`.
- Move the review check into `onResume`. The `reviewDialogShown` guard stays, so showing it at most once still depends on that flag rather than on how often the page resumes.
- Move the binding into `onViewCreated(view, savedInstanceState)`.

The binding class the layout now goes through is `ViewerViewModelBinding`. Its API takes setters, so I'll call `setLifecycleOwner` and `setViewModel` instead of property assignment.

The injected factory type becomes `ComicViewerViewModelFactory.Dependencies`, and the `activityViewModels` lambda uses `ComicViewerAdFactory(this)`. I still need to look at how that factory reads `viewModelFactory`, and confirm it returns the activity-scoped `ComicViewerViewModel` the other pages share.

The announce, comic-page and last-page fragments get the same treatment in the same pass. A test should pin down three things:
- injection happens before `super.onAttach`;
- resuming the ad page consults `reviewRequester` and does not re-show the dialog once `reviewDialogShown` is set;
- after the view is created, the binding holds the view's lifecycle owner and the same view model instance as the host activity.